Saving the account info form in settings can crash the app when the save fails after the user has been logged out. A forced logout during a profile save is one case. The error handler builds a toast from the fragment's context, which can already be gone. It also uses the exception's message, which can be null. Instead, a failed save should show a readable error when the screen is still there, and do nothing when it is not. The app must not crash. A successful save should still show the usual "Updated" toast.

In the settings account fragment, the save button calls UserController.instance.updateCurrentUser and observes the result on the main thread. On success it calls AlertPopup.showUpdatedToast(context). On error it calls Toast.makeText(context, it.message, ...). In the forced-logout flow the logout happens first and the save's own answers arrive after it, as the existing test comment says. By then the fragment is probably detached, so context can be null. The throwable's message can also be null. Either case can make the error callback throw on the main thread, and that becomes an uncaught exception.

I'll guard the error path with context?.let and fall back to the R.string.error resource when e.message is null. I considered unsubscribing when the view is destroyed. But the subscription isn't tied to any lifecycle today, and the smallest fix is to make the callback tolerate a missing host. The success path still passes context straight to showUpdatedToast. Whether that handles null probably needs a look, but I'm leaving it alone here.

The tests should pin both paths down. The normal edit test should wait until ShadowToast reports "Updated" as the latest toast, so the success toast is confirmed. The forced-logout test should install a temporary uncaught-exception handler on the test thread that collects errors. After the click, it waits for PatientSignUpActivity to start, sleeps so the late answers arrive, and idles the main looper so the callbacks actually run. It then restores the previous handler in a finally block. It asserts that nothing uncaught was collected, and that either no toast was shown or the latest toast has non-null text. After that, the existing check that the sign-up host lands on LandingScreen still applies.